The activity code around audits, brokers and pass reprinting is full of unchecked casts on view-model state: trailer lists, the show-dialog and show-load flags, and error messages are each cast to their expected type. These casts throw at runtime if the value has the wrong shape. They also produce unchecked-cast warnings and need comments that explain the precondition. The state should be exposed with proper types so callers read it directly, with no casts and no unused imports.

Right now the audit content composable reads auditVm.trailers.value as List<Trailer>, and it reads showDialog.value and showLoad.value as Boolean. The Trailer import exists only to support that cast. The sibling activities do the same thing. BrokerActivity casts brokers, errorMessage and brokerSelected. AuditActivity casts locationByGroup, locationGroup, trailers and auditTrailer before indexing. ReprintPassActivity casts errorMessage to a non-null String. The comments warn that these casts throw if the precondition fails. The root cause is probably that the state holders are declared with a loose element type. The fix belongs at the declaration: give the view models and the base activity typed state, such as a Boolean flag and typed lists, so the compiler carries the type. Catching the cast failures at each call site would only hide the problem.

Once the types flow through, every cast becomes redundant, and I can drop the entity imports that only served the casts. Some edge cases still need care. If errorMessage becomes a non-null String, its initial value and every setter need a look, because a String? type would stop showDialog from compiling. Indexing by the tapped index still assumes that index is within the current list. The tokenReplacement lookup likely already yields String?. A test should confirm that the dialog and load flags toggle rendering and that selection by index returns the expected entries.